JMSReceiver has a couple of small readability blemishes. In the server-start timeout message, the START_TIMEOUT value sits inside redundant parentheses. In the CREATE_VM branch, a local `now` variable is declared well before the one place that uses it. The goal is a tidy-up with no change to behaviour, including the error message text and the generated VM names.

In the start-wait path, if `started` is false, the code throws a JadortServiceException. Its message is built by concatenating "Server core did not start after ", START_TIMEOUT in parentheses, and the retry hint. The parentheses around a single identifier do nothing. Concatenation works left to right, so the string comes out identical without them. I drop them only for readability.

In the CREATE_VM case, `Date now = new Date()` is declared at the top of the block but used only once, in `dateFormat.format(now)` when building newVmName. I could move the declaration down beside that use. Inlining `new Date()` into the format call is simpler, since nothing else reads the variable. The Date is now created after the substring work on vmName rather than before it. That shifts the timestamp by only a negligible amount, so the name's shape stays the same. Date still needs its import, because it remains in use. A test could check that the timeout message is unchanged and that the new VM name still has the form path, slash, label, underscore, formatted date.